Across the wizard pages, entries in Validator's error-message table are looked up by bare numbers such as 3 and 20. Readers cannot tell which message is meant, and any reordering of the table silently breaks callers. The lookups should name the message they mean.

In this page, the validation switch handles code 3 from the data set check by appending Validator.errorMsg[3]. That code covers an incomplete name: Select and DSN List stay enabled and member select is disabled. The DSN List button shows Validator.errorMsg[20] in a warning when the server has no DSN lists. The same literal indexes appear in FileMasterWizard, FilesDatasetWizardPage, GenericLayoutBox, RenameDatasetWizardPage, ParmFilesPrefsTab and elsewhere, along with 11, 45, 46 and 52. I'll give Validator named index constants (DS_WILDCARD, DSNLIST_MISSING, NEWDS_ALLOC, SKEY_TOO_LONG, SKEY_INVALID, SELCRIT_VALIDATION_ERROR) and switch every caller to them in one pass.

I'm keeping the array and the int codes that Validator.dataset returns. Replacing them with an enum would touch every switch, including the `case 3:` labels and the `== 3` test that decides which wizard opens, and that is more churn than this needs. So those labels stay numeric for now. Behavior must not change: each constant has to equal its old literal. A test should check DS_WILDCARD == 3, DSNLIST_MISSING == 20, and the other constants against their old numbers, and confirm the texts they index are the same as before.